The NFC card reader thread's final card-read step keeps the parsed identity card in a local with a meaningless name, `dittuobao`. The name gives a reader no hint that it holds the assembled card. That makes this block, which sets the DN, SAMID, original bytes, Base64 string and checkcode, harder to follow and maintain. The variable should have a descriptive name, and behaviour must stay exactly the same.

Once the full 64-byte buffer is assembled, the thread calls ReaderProtocol.parseIdentityCard(full64). It stores the result in `dittuobao`, a name whose meaning is unclear. It then fills in DN from the IV as ASCII, the SAMID, the raw bytes and their Base64 encoding. After closing the channel, it either copies a 32-byte checkcode out of full64 or sets an empty string. The card goes out as the obj of a 30000003 message to deviceHandler. The only problem is readability. Naming the local `identityCard`, after its type, makes the flow obvious at a glance. Similar unclear locals in the response handlers, such as `hehe` and `sTRING_PACKET`, are getting descriptive names in the same sweep.

This is a purely local rename inside one method, so I only need to update every reference in that scope. That covers the field assignments, both checkcode branches, and the message obj. I should check that nothing else in the method already uses `identityCard`, so the new name doesn't shadow or clash with anything. There is no logic change to test. It is enough that the code compiles and that an existing card-read path still delivers the same card object through the 30000003 message.